When the splash screen's version check cannot reach the server, the network error it shows misbehaves: tapping its button does not simply close it, and can send the user to the store. The error should close on tap and the splash should carry on to login.

In SplashActivity, the error paths call an unqualified showDialogValidation. These are the failure branch for request codes 1, 2 and 3 (3 is logout) and onFailure. That name probably resolves to a method in the activity or in BaseActivity, and it is probably the update-style dialog, whose button opens the store and does not just dismiss. The app also has a plain validation dialog in Utility with the same name and signature. Because the names match, the activity's own method shadows it without anyone noticing. I want to qualify every error call as Utility.showDialogValidation. I don't want to rename or change the local method, because the real update prompt probably still needs it. Before I rely on Utility's version, I still need to check that its button only dismisses.

The messages stay the same: the network error text for code 1 with the API name appended, the plain text for codes 2 and 3, and the throwable's message in onFailure. A test should stop the backend and launch the splash. It should wait for a showing dialog whose txt_mesg starts with error_network, then click card_lyt_continue. Then it should assert three things: the dialog is gone, the next intent is not ACTION_VIEW, and that intent targets LoginActivity. Afterwards the test must restart the backend.